The calendar dialog can show the wrong date after the calendar is copied into its date widget. This happens when the target day does not exist in the month the widget currently shows, for example the 31st while the widget is on a 30-day month. The widget should always end up showing exactly the calendar's date, whatever it showed before.

Right now updateDateTime copies day, then month, then year from calendar into dateTime. If the widget sits on a short month and the target day is larger, setDay is asked for a date the widget's current month cannot hold. The widget probably rejects or adjusts it, so the final date can be off. The same thing can happen when the year changes across February 29. Setting the month first does not solve it either, because then the old day may not fit the new month. I want every intermediate state to be valid. So I reset the day to 1, then set year, then month, then the real day. Day 1 exists in every month, and by the time the real day is applied, month and year already match.

The previous-day handler uses its own order, month, then day, then year. I'm leaving it as is, but its comment describes the old updateDateTime order, so I'm rewording it to match the new one. It probably still needs a look for the same kind of problem. A test should start the widget on a 30-day month, or on a February, load a calendar with day 31 or 29 in another month or year, and check that all three fields match afterwards.